The free water deficit calculator reports things backwards. When current sodium is above the ideal value, which is when the animal actually has a free water deficit, the result is a positive number, and the code shows "no deficit". When sodium is below ideal, it shows a negative volume instead. The screen should show the deficit for high sodium and the no-deficit message otherwise, because users rely on it for fluid therapy.

The formula (currentna1 / idealna1 − 1) × 0.6 × animalweightcalc is positive when current sodium exceeds the ideal, and that is the hypernatraemic case in which free water is needed. The current branching treats any result of 0 or more as no deficit. It only formats results that are negative. A negative result between −0.999 and 0 goes to mL, and anything at −0.999 or below stays in litres. The comment example also uses 140 against 150 and reports −400 mL. The sign convention is inverted, so real deficits are hidden and sodium values below ideal show up as meaningless negative volumes.

I'm keeping the formula and flipping the decision logic to match its sign. A result of 0 or less gives the nodeficit string. A result above 0 and below 0.999 is shown in mL via volumeinml with a ×1000 rounding. A result of 0.999 or more keeps the litres default from volumeinlitres. I also need to rewrite the comment example (160 against 150 at weight 10 giving 0.4, shown as 400 mL) and the branch comments so they describe the new behaviour. A test should pin down a few cases: exactly 0 shows no deficit, a small positive result shows mL, 0.999 stays in litres, and current below ideal never prints a volume.